The attachment-import code is full of misspelled identifiers: a field and constructor argument called selectedProjcetsKiesArray, a public method sendRespose, a private helper getAttchmentIfFound, and a local projectInformationZmlFile. The same typos are copied into the servlets that call this class. They make the code hard to search and read, and they invite new code to copy them. I want the names spelled correctly across the class and its callers. Behaviour must not change: the request parameter names and the JSON keys that the browser-side code depends on must stay exactly as they are.

The class that imports extracted projects takes a JSON array of project keys as a string, opens the attachment zip, reads ProjectsInformation.xml through a ProjectsLoggingXmlParser, walks the selected projects, deletes any matching existing attachment and re-imports it, then writes a JSON result. It works. The problem is only naming. The keys array is held in selectedProjcetsKiesArray. The response writer is sendRespose. The lookup helper is getAttchmentIfFound. The zip entry for the XML file is projectInformationZmlFile. None of these names affects runtime behaviour, but each one fails a plain search for "Project", "Response", "Attachment" or "Xml".

I will rename them to selectedProjectsKeysArray, sendResponse, getAttachmentIfFound and projectInformationXmlFile. These names are the obvious correct spellings and match vocabulary the code already uses, such as projectsKeyJsonArray and attachmentsList. The same misspellings occur in the sibling servlets: the doPost local in JamImportAttachmentsServlet, the caller in Servlet_ServerExtractedAttachmentsReader, and porjectKey and attchmentId in Servlet_ExtractedProjectsMapping. I will fix those in the same pass so the codebase does not end up half corrected. KEY_DISPALY_MESSAGE gets the same treatment as a Java constant name.

I have to be careful about where the misspelling is on the wire rather than in Java. The reader servlet fetches the request parameter by the literal "selectedProjcetsKiesArray". The response JSON uses the key "DISPALY_MESSAGE", both in sendResponse and as the value of the renamed constant. Front-end scripts probably send and read those exact strings. Correcting them here would break the page unless every script changed in lockstep, and a pure rename should not carry that risk. So only the Java identifiers change and the string literals stay as they are. The comment typo "attatchment" is harmless, and I am not touching it as part of this.

While I am in the zip-scanning loops I will drop the (ZipEntry) cast on nextElement(). The enumeration is already typed as Enumeration<ZipEntry>, so that cast is redundant noise. The unchecked cast of zipFile.entries() to Enumeration<ZipEntry> stays, because removing it would change the declared type and is not needed for this cleanup.

sendRespose is public, so it is the one rename that could break a caller outside this class. getAttchmentIfFound is private, and the field and local are internal, so those are contained. Before renaming sendRespose I will search the whole project, including any JSPs or scripts that might reflect on it, for other references. The constructor's parameter name changes, but its signature does not, so callers compile unchanged. They only need their own local variables renamed for consistency. Any other file that repeats the newProjectsLoggingXmlParser pattern with the "Zml" local probably wants the same fix, and I will grep for it.

A test should pin down that behaviour is identical. The request parameter "selectedProjcetsKiesArray" should still be read. The response JSON should still carry "DISPALY_MESSAGE" with "All attachments are imported successfully.". The NOT_IMPORTED_PROJECTS and IMPORTED_PROJECTS entries should still be filled. The zip scan should still find ProjectsInformation.xml. A short run with a small backup zip containing one project, one issue and one attachment should show that everything compiles against the new names and that the output matches the behaviour from before the rename.